The all-call group is recognised by a hard-coded literal gid, 89999, repeated in the group list, the nearest call log and the group call log screens. That value should be defined once, so the screens cannot drift apart and a future change touches only one place.

In the group list adapter, a group that is not a fence group gets the all-call dispatcher image (Tools.GROUP_ALL_CALL) when its gid equals 89999L, and its own avatar otherwise. NearestCallLogActivity makes the same literal check to pick the header image. GroupCalllogActivity makes it to title the virtual group with str_all_call. Three copies of one magic number is the problem: if one drifts, a screen quietly shows the wrong picture or title.

I'll add a named constant, ALL_CALL_GID, on GroupsHodler and compare against it everywhere. That class already holds group-classification logic such as isFenceGroup, so the gid belongs beside it. A helper like isAllCallGroup would fit too, but a constant keeps each call site a plain comparison. The constant must keep the value 89999 as a long, so behaviour stays unchanged. Other code that still uses the literal needs a search. A test should check that gid 89999 still resolves to the all-call image and title and that other gids do not.